The view helpers are plain functions that take the receiver as an argument, for example backgroundColor(context, …) and getCellTitleSeparatorInsets(textView). This reads awkwardly and doesn't match the receiver style used by the rest of our Kotlin code. Call sites should read as calls on the context or view they act on, with no change in behaviour.

Today, DemoFragment colours its recycler by passing context into backgroundColor along with BackgroundColor.HELPER. It gets the separator for a title cell by handing the AppCompatTextView to getCellTitleSeparatorInsets. The helpers are turning into extensions: backgroundColor on Context, cellTitleSeparatorInsets as a property on the text view, and setupCellTitleAppearance on the text view. Once that happens the old free-function calls no longer compile. Every caller has to switch to context.backgroundColor(...) and textView.cellTitleSeparatorInsets. In this fragment that means two call sites.

I'm keeping the change mechanical. Arguments and results stay identical, so the separator insets and colours should be the same as before. The same rename reaches DocumentUnformalizedView, AddressEditorView, PlainCellView and GroupedCellView. PlainCellView also picks up the renamed size parameter of DPRect.copy. Other callers of the old helpers probably exist and still need a look. No new test is really needed. A full build catches any leftover call, and an existing screenshot check of the demo list, if there is one, should still pass.